The screen that checks for updates cannot hand its update service to the service manager. It needs a way to register it so other parts can look it up by its own name ("watlas_update"), just like every other service the manager holds.

WatlasServiceManager already keeps services keyed by name through registerService, and the builder registers ACL, memory-watch, UT, storage and other services through it at startup. The update service is different. It is not created at startup; it comes from the screen that checks for updates. So that screen needs an entry point on the manager. I add setUpdateService taking an IUpdateService and simply delegate to registerService, so it lands under its own name instead of getting a special field or lookup path. That keeps retrieval uniform.

Callers probably also use a listener-style name, so setUpdateListener does the same delegation. Both calls with the same instance should leave one entry, not two. That depends on how registerService handles a repeated name, and I still need to check that. A test should check that after either setter, the service is found under "watlas_update". It should also check that registering twice keeps only the latest instance.